The activities and the ad helper still put an explicit cast in front of every findViewById call, for example (GridView), (TextView), (AdView). That is noise now that the lookup is generic. Lint flags these casts as redundant. We want them gone across the project so the view-binding code is shorter and raises no warnings, with no change in behaviour.

In MainAct, onCreate casts the result of findViewById to GridView for gvMenu. The adapter's getView casts v.findViewById to ImageView for ivIcon and to TextView for tvName. The same pattern appears in ParkingAreaAct for the map container, the list and the progress layout, and in ADHelper for the AdMob and AdFit banners. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. I drop the casts and rely on inference rather than adding suppression annotations or switching to a different binding approach. That keeps the change mechanical and avoids touching layouts.

The one thing to confirm is that the project compiles against an SDK or support library whose findViewById is generic, including the one called on the activity and on the inflated row view. If not, the casts are still needed. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project builds and the menu grid renders its icons and names as before.